When a shadow's working file is synced from its parent and the parent's content has to be checked out first, a failed checkout is only logged. The working file is then overwritten with the parent's missing content. The user should see the error, and the working file should keep its own content.

Right now, when the parent file carries no content, `checkOutRepositoryFile` is called for it. Any exception is passed only to `Log.error`. Then `info.getPalFile().setContent(info.getParentFile().getContent())` runs no matter what happened. So after a failed checkout the parent's content is still null, and that null silently replaces whatever the working file held. The user gets no sign that anything went wrong. The same would happen if the checkout returned a file whose content is null.

I'll put up a `JOptionPane` error dialog over `getTopFrame()` in the catch block, carrying the exception's message. I'll also copy the parent's content only when it is not null, rather than returning early from the catch. Guarding on the value itself covers both the exception path and a checkout that yields no content, and the rest of the case keeps its flow. A test should stub the connector so the "CheckOut" task throws, run the sync, and check that the working file still has its original content. Because the dialog is real, the test needs a display.